The news tab's pager is built more than once. It is built when the view is created and again from the init handler's callbacks, so the container and contentViews get duplicate pages. The pager should be built once, from the init handler's success or error callback.

At present, onCreateView calls InitMyViewPager whenever firstonCreate is set. Both the success and error callbacks of the init handler also build the pager. Inside InitMyViewPager, the firstonCreate guard keeps the first refresh and the timer start from running twice. Every call still appends pages to the container and to contentViews, which is why pages repeat. The call in onCreateView is also the earliest one, and it runs before the channel data has arrived. That matters because the code needs at least one channel view and throws on an empty list.

I'm removing the call from onCreateView so that only the handler callbacks build the pager, and I'm updating the comment to match. I'm not adding a second guard that skips page creation. That would hide the double call instead of removing it, and I'd still need to confirm that a success and an error callback can't both fire. A test should check that contentViews holds exactly one page per channel after the init callback runs.